The nearby-sites row binder no longer builds against the rest of the app. It imports helpers, result types and resource classes from packages and names that the surrounding code has stopped using, and it calls several methods by names the collaborators no longer expose. The nearby list's empty states, site details, logo and banner fallbacks, favorite checkbox and order button all live in this binder, so the screen cannot ship until it compiles against the same runtime, resource and helper APIs as the adapter and related views. Its visible behaviour must not change.

SiteRowBinder fills two kinds of row. For an empty row it picks a message in a fixed order: no favorites while signed in, then location disabled, then no nearby sites. It shows the enable-location button only when permission is missing. For a site row it fills in the name, address, distance, hours and delivery status, sets up the favorite checkbox, loads the logo and banner with tinted default fallbacks, and binds the order button. The logic is fine. The problem is the symbols it uses. It imports lang.ApiResult, lang.Unit, internal.KotlinIntrinsics, util.LocationPermissions, style.ButtonStyler and resource holders such as res.StringRes, res.ColorRes and res.DrawableRes. The adapter and NearbySiteView now use kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, location.LocationPermissions and the single com.norsarel.ao.core.R class. This binder is out of step with them and will not link.

I will bring the binder in line with its neighbours rather than add shims or aliases under the old names. Shims would keep two vocabularies alive, and the adapter has already moved, for example to a LinkedList of Pair<Integer, Integer>. The hours value becomes Pair<String, String>. Only getFirst and getSecond are read, so the join keeps the same rule: a space and the second part are added only when that part is non-empty. Unit.INSTANCE continues to act as the "bitmap was applied" marker for the logo and banner fallbacks.

Resource references all move onto R. R.string covers the empty-row messages, the enable-location label and the two image-loader target keys, site_logo and site_banner. R.color.accent_color covers the button and tints. R.drawable covers default_site_logo_small and default_banner. The image-loader lookup keys on a string resource id, so the logo and banner keys have to come from R.string as well. Otherwise getTargets().get(...) would silently miss and every row would show the tinted default. The shared-key behaviour remains: every row shows the same logo and banner. I am not changing that here.

Several calls need new names. LocationPermissions.hasPermission becomes hasLocationPermission, and the binder uses it in two places: the empty-row message and the distance gate. FavoriteCheckBoxUtil's bindCheckBox becomes setupFavoriteCheckBox. The order button's bind becomes bindNearbySite. The intrinsics checks use checkNotNullParameter and checkNotNull. The null-check names in the click handlers, such as "$this_setupEmptySite" and "$nearbySite", should keep their text so failures read the same. ButtonStyler.apply keeps its arguments; only its package moves to styling.

For edge cases, the numeric visibilities stay as they are: 0 for visible, 8 for GONE, and the GONE-to-INVISIBLE rewrite of the favorite box so the row keeps its space. The empty-row listener still calls getOnLocationRequestListener directly, so it still throws if that listener was never set. A null site still leaves the row untouched. I should check that the new hasLocationPermission takes the same activity argument and returns the same meaning. I should also check that setupFavoriteCheckBox can still set the box to GONE, because the INVISIBLE fallback relies on that.

A test should pin down the empty-row message priority: for the three combinations of favorites row, sign-in and permission, the right string id goes to the StringManager. It should check that the button is hidden when permission exists. In a site row, distance should be hidden without permission or with empty text. The hours join should produce "A B" for ("A", "B") and "A" for ("A", ""). A GONE favorite box should end up INVISIBLE. A missing logo or banner bitmap should set the default drawable and tint it with R.color.accent_color. The first check of all is simply that the module compiles.